The class that dispatches small callbacks by case id no longer builds against the current package layout. It imports the ads controller, interstitial callback, finished-type enum and preferences from packages that have since moved. It also still carries four early cases tied to file-store cleanup, shared-element transition filtering and navigation back-stack bookkeeping, and these lean on types whose names are unclear and that no longer resolve. The class should compile again and keep behaving as it does for its remaining ids, including the remote-config choice of the default finished screen and the back-press forwarding.

Today `DispatchLambda.invoke` switches on `caseId`. Case 0 is a completion handler: it publishes an `ErrorState` to `FileStore.states` when a throwable arrives, then removes the file's absolute path from `FileStore.INSTANCES` while holding `FileStore.LOCK`. Case 1 checks whether a view's transition name is in a collection, and first reads `u0_2.a` for its side effect. Case 2 decides whether a navigation key is no longer referenced across several lists held by an `r1.z` state object. Case 3 wraps a `NavBackStackEntry` and a `FragmentNavigator` in an `androidx.lifecycle.t_2`. The later cases forward to `handleBackPressed`, or, like the analytics branch, read remote config.

The build breaks for two reasons. The ads types now sit under `ads`, the enum is now `DefaultFinishedType` in `config`, and `Preferences` lives in `prefs`, so the old `app.*` imports fail. Cases 0 through 3 also depend on names like `u0_2`, `r1.z`, `r1.w_2` and `t_2`, whose meaning is unclear and which probably no longer resolve. Related cleanup elsewhere points the same way. `TaskDispatcher` is losing its own file-registration branch for `FileDataStore`, and other classes are swapping names like these for real library calls. So the data-store and navigation plumbing these cases served is probably leaving this dispatcher altogether.

I could re-point cases 0–3 at whatever replaced those types. But each of them only makes sense alongside its caller. The file-store removal in case 0 prunes `FileStore.INSTANCES`, while the register branch going away in `TaskDispatcher` adds to a different set, `FileDataStore.activeFiles`. Dropping all four cases, together with the now-unused `u0.u0_2` import, is the smaller and more honest fix. The import fixes are straight renames. In the finished-type branch I only swap the type, so the logic stays the same. It still reads `feature_default_finished_type`, matches it against the enum names without regard to case, and falls back to `OPTION_2` when nothing matches.

The edge case I have to settle is what happens to ids 0 to 3 once their cases are gone. The comment above the forwarding cases warns that any id not listed falls to the `VpnFragment` default. So a leftover construction of `DispatchLambda` with id 0, 1, 2 or 3 would quietly turn into a back-press on a VPN screen instead of failing to compile. Before I finish, I need to search the project for every place that creates this lambda with those ids and confirm none remain, or rewire them. The forwarding ids 4–8, 10–16 and 20–25 must stay exactly as listed.

Other things still need a look. Every other user of the old `app.ads`, `app.config.FinishedType` and `app.preferences` names has to move too. The switch to `DefaultFinishedType` needs to match the new enum's constant names, `OPTION_2` in particular. And whatever owned `FileStore.INSTANCES` has to stop expecting this class to prune it.

A test should pin down the remote-config branch: "Option_2" selects `DefaultFinishedType.OPTION_2`, another valid name in any casing selects that constant, and an unknown or empty string leaves `OPTION_2` in place. It should also check that a sample of the forwarding ids still reaches `handleBackPressed` and returns `Unit`. Beyond that, the module compiling and a search showing no construction with ids 0–3 are the real checks for this change.